Several database helper methods act on the wrong tables or columns, so their data is wrong or lost. Marking a repeat picture as synced has no effect, and it stays queued as unsynced. Site ID lookups by name, and the plain lookup, fail or return nothing. The initial image path and the approval flag are stored with a leading space, so comparisons and file access break. The current count reads a column that the site offline table does not have. Each method should read or write the table and column that actually holds the data, storing the values exactly as passed in.

As written, these methods use names that don't line up with the tables they should touch. updateRepeatSynch updates RepeatimageNew1, but the repeat sync rows, the ones getAllrepeatpicDetailsforSync reads, probably live in RepeatPicOffline. So the update either fails or changes nothing. The by-name site lookup selects max0 from Site, and the no-argument one selects SITE_ID from TABLE_SITE. That looks like constant names pasted into the SQL string instead of their values, when the real table is Site with a site_id column. getCurrentCount selects CurrentCount from siteoffline, but the count stored on insert is probably TotalCount, filled from the total points.

The two siteoffline updaters prepend " " to their bound argument. That puts a leading space in front of InitialImagePath, which then no longer matches the real file path. It also turns IsApproved into " 1" rather than "1". I'll bind the path unchanged and bind String.valueOf(IsApproved). I'll keep the bound-parameter style as it is, and leave the string-concatenated queries in updateRepeatSynch and getCurrentCount in their current form. This is only a name correction, not a rewrite of how those queries are built.

One risk: I still need to confirm the exact names in onCreate, meaning RepeatPicOffline with RepeatId and isSynch, Site with site_id and site_name, and siteoffline with TotalCount. Also, for the old getCurrentCount, what gets read for CurrentCount is unclear, and simpleQueryForLong throws when no row matches, so callers should only ask for existing sites. A test should insert a site with TotalPoints 40 and set the image path and approval. It should then check the listed path is exact, IsApproved is "1", and getCurrentCount returns 40. Next, it inserts a Site row by name and checks both site ID lookups return 1. Last, it inserts a repeat with isSynch "0", marks it synced, and checks it reads back as "1".